The two create-meeting failure callbacks in OpenMettingActivity name their parameters `i` and `s`. That tells a reader nothing about what the SDK is passing back. Anyone reading or debugging the failure path has to guess that the int is a return code and the string is a description. The callbacks should read clearly, with no change to how failures are shown or logged.

Both anonymous callbacks override `onFailed(int i, String s)`. In each, the code dismisses the loading indicator, looks up a message through `ErrorMessageFactory.create` using the int code, and logs "创建会议失败" with that message. If the lookup comes back empty, it logs the `conf_create_error` string instead. The int is plainly the SDK's return code. The string is probably a description, and it is never used. I'll rename them to `retCode` and `desc` in both overrides. I'll also update the one place in each that passes the code to `ErrorMessageFactory.create`.

Parameter names are not part of a Java override signature, so this cannot affect dispatch or any callers. I considered also logging `desc`, since right now it is discarded. That would change runtime output, though, and this is meant to be a readability fix only. I'll leave that idea for a separate change. Only these two callbacks need editing. No test needs to pin anything down beyond checking that the file still compiles and that failure handling behaves exactly as before.